DraftMapper, and several other classes, reach Moshi through the opaque names typeutil.v_2 and h_2, calling methods c, b and i. Nobody reading the code can tell what these do. The classes should depend on the Moshi library's own types and method names, so the serialization code reads plainly and matches the Moshi documentation.

Today DraftMapper takes a typeutil.v_2 and gets an h_2<DraftPayload> from it with c(). It then calls b() to parse a draft row's JSON and i() to write a payload back. From how these are used, they are Moshi's adapter, fromJson and toJson, behind unclear names. I want the mapper to import com.squareup.moshi.Moshi and JsonAdapter directly and call adapter(), fromJson() and toJson(). Behaviour stays the same. fromJson can still return null, which the existing safe call on copy(index = id) already handles, and toJson still feeds the stored draft string.

This is not local. Other classes also take these types, including SignUpResponseHandler, FeedServiceProvider, SharedPrefsIxteTro and SearchTrackingReporter. They and whoever builds them need the same switch. DeviceInfoStorage imports typeutil.JsonAdapter and typeutil.Moshi, which should also be repointed to com.squareup.moshi. Any DI bindings that provide v_2 probably need a look too. A test should round-trip a DraftPayload through toDbModel and toPayloads and confirm that the index comes from the row id.